The tabbed search results screen no longer builds, because it still uses names that the rest of the app has since renamed: the category's id accessor, the top bar's call that shows or hides the search progress indicator, and the top bar's search text field. The screen should work against the current names and behave exactly as before. Searches should still filter by the chosen category, the progress indicator should still appear while a search runs and hide when it ends, and the "related to" header should still echo what the user typed.

Today the fragment reads the selected category's id through `getId()` and falls back to -1 when there is no category. Per its own comment, an id of zero or less is sent without `merchant_category_id`. It calls `setSearchProgressVisibility` on the top bar before the request and again in both the success and failure callbacks. In `showRelatedResults` it reads the top bar's `etSearch` to decide whether to show `storesHeader` and to fill the "related to" text. Those members have been renamed elsewhere in the app, so these references break. The sibling search fragment already uses `searchEditText` on the top bar.

The fix is a rename alignment. I switch to `getCategoryId()`, `setSearchProgress(...)` with the same `View.VISIBLE` and `View.GONE` arguments, and `searchEditText`. I considered adding compatibility aliases on the top bar and the category model instead. That would leave two names for one thing, and other callers in the app are already moving to the new names, so I update the call sites. I still need to check that `getCategoryId()` returns the same value `getId()` did, and not some other identifier on the category. If it returned something else, the zero-or-less rule and the -1 fallback would quietly change which searches send a category filter. I should also confirm that `setSearchProgress` takes a visibility int and does not expect a boolean.

Nothing else in the fragment changes. The ordering of `requestInFlight` and the loading dialog dismissal stay as they are, and so does the suggestions check that drops late results. Any other class that still uses the old top bar or category names needs the same update, so I'll search the project for them. A test should check four things. A null category, and one with an id of zero or less, leads to a search without a category id. A positive id is passed through. The progress indicator is shown before the call and hidden on both success and failure. The header text is the trimmed contents of the search field, and the header is hidden when that field is empty.